When a daily reminder time such as 8:00 has already passed today, the scheduler still sets the first trigger to today's time, which is in the past. The alarm then fires at once instead of at the next real occurrence. Reminders should always start at the next future occurrence, today or tomorrow.

AlarmScheduler builds a Calendar for today at the chosen hour and minute, with seconds set to zero. It passes that time straight to setRepeating with INTERVAL_DAY. If the time has already gone by today, the first trigger lies in the past, and AlarmManager delivers a past-due repeating alarm immediately. So a user who saves an 8:00 reminder in the afternoon gets a notification at once. I will check whether the calendar time is earlier than System.currentTimeMillis(), and if so add one day. I prefer this to computing a start time by hand, because Calendar.add on DAY_OF_MONTH handles month and year rollover. It also keeps the existing hour, minute and seconds, and I will update the comment to match.

In FirstMenuSettingActivityTest I want to pin this down. Every scheduled alarm's triggerAtTime should be strictly after now, and the times should still read 8:00 and 18:00. The order of getScheduledAlarms() may now depend on which alarm rolled to tomorrow, so I will sort the "code@h:m" strings before comparing. The fire and byCode lookups that follow do not depend on order.